Several dialogs and screens give colors as bare integers, such as 0 for transparent and -1 for white. Readers have to decode these magic numbers, and the code relies on comments to explain them. The same colors should be written as named Android color constants, so intent is clear and rendering stays unchanged.

In NewGiftDialog the window is sized to the full display, dimmed at 0.65, and given a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent, and the comment above says so, but the literal itself says nothing. Color.TRANSPARENT is the same value, zero, so swapping it in changes no behaviour and makes the line read as intended. This file needs an import of android.graphics.Color.

I am doing the same sweep elsewhere. Other dialogs get the same ColorDrawable swap. PrivacyPolicyDialog's setHighlightColor(0) becomes Color.TRANSPARENT. The -1 values passed to setBackgroundColor and to the ViewShapeUtil background helpers become Color.WHITE, which is 0xFFFFFFFF and equal to -1. In each file I have to check whether Color is already imported before adding it. There is no logic to test. It is enough to confirm that the project builds and that the dialogs still look the same: a transparent window over a dimmed page.